The sleep-goal screen's picker is out of step with the ring dialog used elsewhere in the app. It builds its own option list and reads the choice back as a bare index, then converts that index to minutes in 10-minute steps. The goal options are meant to run in 30-minute steps starting at 5 hours, so a picked value can turn into the wrong target. Selecting a goal should save and send exactly the duration the user saw. The toolbar's back button should still close the screen.

Today `targetOptions` comes from `SettingsOptionsProvider.getInitList(TYPE_SLEEP_GOAL)`. The dialog is `RingSelectDialog(this, targetOptions, 0, 0)` with an `AppClickListener`, and `onConfirm` gets an index that becomes `(index + 1) * 10` minutes. That only works if the list really is 10-minute steps from 10. Other screens, such as the Muslim count target, now build `RingSelectDialog(context, items)` and listen with `setOnDialogDataListener`, which hands back the chosen string. I want the sleep screen on that same form, so the callback receives the value rather than a position I have to trust.

I'll take the options from `SettingsOptionsProvider(24).invoke()` as a list of strings. In `onValueSelected` I'll look the string up with `indexOf` and compute `300 + index * 30`. That gives 300 for the first entry and 450, shown as "7H30M", for index 5. This mapping is only right if the provider really yields 5 hours upward in 30-minute steps. The unchecked cast also assumes it returns strings. Both still need a look against the provider. The existing early return stays: nothing is sent when the result equals `getSleepTarget()`. If `indexOf` returns -1 because a value is missing from the list, the result would be 270. That shouldn't happen while the dialog shows the same list, but duplicate labels would also pick the first match.

The toolbar's anonymous `ViewActionHandler` that overrode `onLeftBtnClick` to call `finish()` becomes `ViewActionHandler(this, 7)`. I still need to confirm that this form closes the activity on the left button.

A test should pin down that index 0 maps to 300 and index 5 to 450. It should also check that re-picking the stored target sends nothing, and that back closes the screen.